The Alipay QR pay screen never learns the payment result. Registering for channel pay results actually unregisters, and unregistering at teardown registers again, so the observer misses results while the screen is open and is left behind after it closes. Registration and removal should do what their names say. The view model should also build against the current order-parsing and native-pay APIs.

In AliQRPayViewModel, addChannelObserver calls AliQRPayUseCase.removePayObserver and removeChannelObserver calls addPayObserver. The pair is swapped. Since the polling observer builds one PayResultObserver and passes that same instance to both calls, the screen is never registered while it is showing, and it becomes registered at teardown. That probably leaves a stale reference in the use case that can outlive the activity. The fix is to make each method call its matching use-case method. Swapping the call sites in the observer instead would leave the view model's names lying to every other caller, so I am not doing that.

While in this file I am also aligning it with the APIs it calls. replenishPayOrder should parse with OrderResponseV2.fromJson, keeping the existing behaviour where a null parse clears payReqId. queryPayStatus should return LiveData<Resource<String>> to match what AliQRPayUseCase.nativePay produces. The callers in the QR pay observer and the polling observer move to the renamed trace and resource helpers in the same pass. A test should register an observer through addChannelObserver and check that a pay result reaches it. It should then call removeChannelObserver and check that a later result no longer reaches it.